The shared click dispatcher for app screens no longer builds against the current project. It still points at old package locations for the toaster, API client and user session. It also uses outdated names for several activity and fragment members, callback classes and the code-entry binding fields. It keeps branches for a date picker, a loader icon and a password field, and it should not be handling those. I want it to compile again against the present layout, with only the branches still in use. Every remaining click should behave exactly as it does today.

Today `DispatchClickListener.onClick` switches on `kind`. Each explicit case casts `target` to a concrete screen or dialog and acts on it, and anything unmatched falls to the code-entry branch. That branch joins four digit fields from `InputCodeActivity` and submits only when the result is exactly four characters long. The trouble is the references. The imports still name the old homes of `Toaster`, `ApiClient` and `UserSession`. The file also reaches for members that, as far as I can tell, have been renamed elsewhere: `AboutActivity.defaultValue2`, the nested `CancelShareCallback` and `FileSendCallback`, `FileActivity.selectTab`, the short `e()` and `h()` calls on the device fragment, and binding fields called `firstDigit` through `fourthDigit`.

The sibling listeners already use `ui.Toaster`, `api.ApiClient` and `session.UserSession`. The input-code screen's binding is `ActivityInputCodeBinding`, so I expect its digit fields to be `etCode1` to `etCode4`. I'll repoint everything to match. The two callbacks become top-level classes in the device and file packages, and the fragment calls become `getContext()` and `getString(...)`. `FileActivity` gets `show(1)`, and `AboutActivity` reads `DEFAULT_VALUE`, as the other handlers already do. That local is never used afterwards, but reading a static constant has no side effect, so keeping the line changes nothing.

The harder question is cases 1, 5 and 6. These are the `MaterialDatePicker` mode toggle, `Loader.onIconClick`, and the `PasswordField` visibility toggle with its cursor-restoring logic. I could repoint them to whatever those widgets are called now. But nothing in the app's own screens should be routing clicks for library or widget internals through this dispatcher. Keeping them would also drag in `PasswordTransformationMethod`, `TextView` and the date picker import for no caller. So I'll drop the three cases along with those imports and the `Loader` and `PasswordField` imports. Then I'll update the class comment to say the explicit kinds are 0, 2 to 4 and 7 to 19.

Removing cases has a real risk. Kinds 1, 5 and 6 do not become errors. They fall through to the default branch, which casts `target` to `InputCodeActivity`. If any code still builds a `DispatchClickListener` with one of those kinds, a click would throw a cast exception rather than do nothing. Before I finish I have to search the project for constructions with kind 1, 5 or 6 and confirm none remain. The date picker and password field probably handle their own toggles, but I still need to check that.

Behaviour in the surviving branches must stay identical. The file-delete branch still filters the adapter data with `FileFilter(0)` and shows nothing when the list is empty. Its tip is still prefix, count, then suffix. The share-cancel message still wraps the user name in double quotes between two strings. The code-entry branch still submits only at length four. The sibling `ClickListener` and `ClickHandler` are getting the same package and field renames, so this file has to agree with the names they use. I'll also confirm `ConfirmDialog.tipText` is the field to set here, since `ClickHandler` now writes to it as well.

For tests, I'd pin down the code-entry path first. Four single characters in `etCode1` to `etCode4` should submit. Three characters, or a field holding two, should not. The file-delete branch should show no dialog when no file matches, and a tip with the right count when some do. Each remaining kind should cast to its expected target and run without error. I'd also add a check that no listener in the app is still created with kinds 1, 5 or 6.